The Mext push path cannot work as it stands. The generated protobuf class for PbMextReq and PbMextData carries an empty file descriptor, and two entries in the PbMextData accessor table have blank field names. Building a request or printing it as JSON for the push handler therefore cannot resolve its fields. The class needs a complete descriptor and a full set of field names, with Ip and Os reachable like the other fields, so the push JSON can be produced.

Right now the static initializer hands `internalBuildGeneratedFileFrom` a descriptor array containing a single empty string. The message descriptors and accessor tables built from it have nothing real behind them. On top of that, the `PbMextData` field accessor table lists `""` in the fourth and seventh slots. Reflection-based access to those fields cannot bind, because it relies on the names matching the descriptor. The push handler is being moved to `JsonFormat().printToString` on the built `PbMextReq`, which walks fields through the descriptor, so the gaps would break serialization. I fill in the serialized descriptor for `PbMextReq` (AccessKey, AppId, EventId, Data) and `PbMextData`. I also restore the accessor names to Type, TokenId, IsTokenSeperate, Ip, Timestamp, DeviceId, Os, AppVersion, Phone, CountryCode, in field-number order.

I keep this inside the generated class rather than hand-rolling JSON in the handler. The other call sites already go through the protobuf API, such as `PbMextReq.newBuilder(data).setData(reqData)`. The accessor names have to line up exactly with the descriptor's field names and order, or `FieldAccessorTable` will look up the wrong getters. The "IsTokenSeperate" spelling has to stay as the accessors expect. A test should build a `PbMextReq` with every `PbMextData` field set, including Ip and Os, print it to JSON, and check every field name and value appears. It should also round-trip it through parsing.